The teacher app uses raw string literals for its broadcast action names, and each one is repeated across the fragments that send and receive it. A typo in any copy would break the home screen's refresh without any error. The upload screen also passes a bare -1 as the orientation restriction to the media picker. I want these values to have a single shared definition with readable names, so that senders and receivers cannot drift apart.

In UploadFragment, a successful course upload clears the title and knowledge-point fields and then sends a broadcast with the literal "com.garmevik.shengkaiclient.course_uploaded". HomeFragment registers for that same literal in onResume and matches it again in its receiver's `when` before reloading the course list. MyFragment sends "com.garmevik.shengkaiclient.info_changed" after a name update or avatar upload, and HomeFragment listens for that literal too. Nothing enforces that these copies match. I'll give the strings a single definition in the project's Constants object, as BROADCAST_ACTION_COURSE_UPLOADED and BROADCAST_ACTION_TEACHER_INFO_CHANGED. The values stay exactly the same, so runtime behaviour does not change. Every sender, filter and receiver branch has to switch in the same step, or a half-migrated pair would stop matching. I'd also grep for any other code that still uses the literals.

The Matisse call `.restrictOrientation(-1)` is another magic number. -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so naming that constant keeps behaviour and says what is meant. It needs the ActivityInfo import, and the Constants import in each fragment. A test should check that the constants hold the old strings. Ideally it should also show that uploading a course still triggers HomeFragment's delayed course-list reload.